The app's server address is hard-coded as a literal IP and port in many places: request endpoints, resource URLs, and the focus-breathing music download. Moving to another server means editing every copy, and they already disagree with each other. We want one configurable server base that every call site uses.

In FocusActivity, when the breathing track isn't already on external storage, httpDown fetches zhanzhuli.mp3 from a fully literal URL with the host and port baked in. The same base is copied across the login, register, circle adapters, friend tasks and ClipComposeActivity. PostTopicActivity's copy even points at a different host from the rest, which shows how easily these drift. The fix is to build every URL from MyApplication.getServer() plus the path. That needs the MyApplication import here. I keep the "/app-resource/resources/music/breathing/zhanzhuli.mp3" path unchanged, and the local file stays my_Focus.mp3.

I'm choosing a central accessor over a per-class constant because the duplication is the problem. A per-class constant would just repeat it. I still need to check how getServer() builds its value, especially whether it ends in a trailing slash, since every caller adds a leading "/". I also need to check that it works before anything else in the app has started. A test should confirm the download URL resolves to the configured server followed by the unchanged path.